The tag editor test carries its own private ways to make a friend tag on the server and to wait until the server's tag list names it. Other permission-setting tests now need the same steps. One example is a test where a friend tag chosen on the "who may see it" screen comes back as a new album's privacy. Copying those steps into each test class would let the copies drift apart. The wanted outcome is that every such test creates a tag and waits for it the same way, and the editor test keeps checking the same things as before.

Right now the editor test has a private `create(name)`. It builds a `BusinessUGCTagInfo` of type `TYPE_UIN_LIST` holding the friend 10005 and opens the editor with `OPERATION_CREATE`. It then types the name into the name field and clicks `right_button`. Its `listShowing` helper polls `QZonePermissionService.getInstance().getTagListData()` inside `Shown.await` until a `TagInfo` in `tagList` has that name. Only after that does it open `QZoneUGCPermissionSettingActivity` with permission code 1. Both steps are now wanted elsewhere, mainly by the setting-activity tests that will pick a friend tag through the new child-click handling. So they should live in the shared package-private helper class `PermissionLists`.

I move the bodies there as `createTag(name)` and `awaitServedTag(name)`. In this test I call them in place of the private code. The private `create` and the wait's body go away, and with them the imports of `TagInfo`, `BusinessUGCTagListData` and `QZonePermissionService`. In `PermissionLists`, `createTag` cannot call this test's private `editor` or use its `NAME` constant. So it builds the intent itself with `KEY_OPERATION` and `KEY_TAG_INFO`, sets up the activity through Robolectric, and finds the name field by its numeric id. I need to make sure that id is the same view this test's `NAME` points at. If not, the shared helper would type into a different field. The editor test still uses `editor` for the update and delete paths, and `named` and `listShowing` stay as they are. The `ArrayList` and `Arrays` imports may now be unused here, so I should check them.

I could instead move the whole `listShowing`, which also opens the screen and reads the adapter. But the other callers want the server wait without this test's way of collecting rows. Keeping only the wait in the shared class keeps the seam small.

The edge case is the server's lag. The service hands back its last-known list and refreshes it in the background. So the wait has to keep calling `getTagListData` until the new tag appears, not read it once. That behaviour must stay the same once moved.

The test `tagIsCreatedChangedAndDeletedOnTheServer` should pass unchanged. It creates a tag, renames it, deletes it, then creates a later tag and waits for it. It checks that neither the old name nor the renamed one is still listed. That pins down that the shared helpers act exactly like the old private ones.